Every helper in the live activity package casts `livingAct.vm` to `LivingActVmSel` before touching `showDialogLive`, `roomOwnerInfo`, `uiNavLive` or `liveRoomEntity`. The repeated casts clutter the code and hide type errors until runtime. Callers should reach the view model's members directly, with the compiler checking the types.

Right now `StartPkBlueReportCallbackSel.invoke` does `(livingAct.vm as LivingActVmSel).showDialogLive.setValue(...)` to post a "dialog_result_report_sel" dialog wired to `StartPkBlueBlackCallbackSel`. The cast is only needed because `vm` is exposed as a more general type. In `StartPkBlackCallbackSel` it is even worse: the result of `roomOwnerInfo.get()` gets a second cast to `RoomUserInfoEntitySel?`. Once `LivingActSel.vm` is typed as `LivingActVmSel`, every one of these casts is redundant. That change is probably in the activity or its base class, and I need to look there. I could add a typed extension property instead, but fixing the declared type removes the cause rather than wrapping it.

Here I drop the cast and the now unused `LivingActVmSel` import. The dialog key, the argument that is null, and the callback stay the same. The sibling files need the same edit: the report and black callbacks and the click listener, the gift-pay and incoming checks, the status-warring listener and the confirm callback. The main check is that everything compiles, plus a quick test that the report callback still posts the expected `DialogModelSel`.